The metadata sync engine no longer fits the rest of the app. The shared modules it depends on now expose readable names: logging, the event bus, settings, file store, media manager, provider URIs, and several event classes that have moved packages. This class still calls them through short, unclear identifiers and old import paths, so it is out of step with its neighbours and risks posting or subscribing to the wrong event types. Bring it in line so it builds against the current modules, keeps the same sync behaviour and log levels, and can be read and maintained.

Right now MetadataSyncEngine logs through calls like c8.a_2.b.g, .h and .b, whose meaning is unclear from the names. It builds its tick map with p.a_2, registers on the bus with bus.d(this) and posts with bus.c(...). It reaches settings through AppSettings.Companion.getInstance(), and the file store, media manager and provider URIs through INSTANCE and CONTENT_URI members. Neighbouring classes such as ClientGateway, MediaImportService and CloudDriveApplication are moving to Timber, androidx ArrayMap, Otto's register/post, and renamed accessors. If this class stays on the old spellings, it stops lining up with the modules it depends on.

The fix is a mechanical translation, and the one rule that matters is that behaviour does not move. For logging I keep each call at the level it already has. The g calls become Timber.v, the h calls become Timber.w, and the two b calls become Timber.e. I leave the format strings and their arguments exactly as they are. For the map, startingTicks stays wrapped in Collections.synchronizedMap, because DomainMasterTask writes from pool threads while bus handlers read. Only the inner type changes to ArrayMap. The other accessors become AppSettings.getInstance(), FileStore2.instance and FileStore2.columns, MediaFileManager.instance, and ProviderContract.SharesUris.uri and FilesUris.filesUri. Clock comes from app.time.

The imports need the most care, because Otto dispatches by exact class. DomainMasterEvent, FetchChunkEvent and ImportUploadEvent now come from their app.events packages, and RefreshEvent comes from syncevents. DomainMasterEvent2, FetchChunkResultEvent and LoadDomainsEvent stay in events, which matches what ClientGateway now imports. If I pick a class with the right simple name from the wrong package, everything compiles but nothing arrives at the subscriber. So for each event I have to check that the poster here and the subscribers elsewhere use the same class.

The per-share progress post changes from DomainProgressEvent to MetadataShareSyncProgressEvent. Its constructor arguments, shareId and progress, stay the same. Whatever UI code listened for the old type on the main bus probably needs the same switch, and I still need to look at those subscribers.

I am not rewriting the design while doing this. I could collapse the duplicate "stuck" handling or fix the logging quirks along the way. But mixing a behaviour change into a rename makes both harder to review. The engine reads app.domainCacheUrls as a field from Java, and that only works because the application class now marks it @JvmField. okHttpClient gets the same annotation, so I should confirm that both stay in place.

Tests should pin the bus contract rather than the names. Posting LoadDomainsEvent should put one DomainMasterEvent on the sync bus per domain. A FetchChunk result with files should post the progress event on the UI bus and a follow-up FetchChunkEvent starting from the last tick. A result without files should count the share done and post MetadataSyncProgressEvent. When every count is met, the finish step should post MetadataSyncFinishedEvent on both buses, followed by RefreshEvent and ImportUploadEvent, each received by the subscriber that expects that exact class. A concurrency check on startingTicks under the pool would confirm the synchronized wrapper still holds.